Tapping balance sync in the ticket sale screen freezes the app until the server answers, so on a slow link the whole screen hangs. The request also puts the user's password into the web address as a query value, so a password containing "&" (for example "pass&1") gets split and the balance check fails. Balance sync should leave the screen usable while it waits and update the balance and "Last Sync" time only when the reply arrives. The password should travel outside the address and work whatever characters it contains.

Right now `checkBalance` builds the balance URL from `db.BAL_CHK`, the username at `getUserInfo().get(2)`, "&pass=" plus the password at `get(11)`, and a random `Uid`. It does this in three places: when the mode is already "2", and in both dialog buttons. `sycnUserBalance` then runs a `JSONParser` AsyncTask and immediately calls `.get()` on it. That blocks the calling thread, which is the UI thread, until the HTTP call finishes. After that it parses a `JSONArray`, takes the first object, and updates the balance views.

So there are two separate problems. The `.get()` defeats the point of the AsyncTask and stalls the screen. The password is concatenated raw into the query string, so any "&", "=" or similar character corrupts the request. Encoding it in the URL would fix the parsing, but the password would still sit in the address. Also, other screens need the same behaviour: the printer activity's SMS path is moving the password out of the address as well. So I'd rather send the credentials separately through the shared `ServerTask` helper, passing `ServerTask.credentials(db)`. The helper probably posts them in the request body. The URL then keeps only the username and `Uid`, and all three call sites in `checkBalance` drop the "&pass=" part.

I'll subclass `ServerTask` inline and call `execute()`, with no `get()`. The reply handling moves into `onReply(JSONObject)`, which receives the already-unwrapped first object. The `RESPONSE` / `RESPONSE_MSG` logic and the "Last Sync" formatting stay the same. The old code checked `res != null` and swallowed `InterruptedException`, `ExecutionException` and `JSONException`. I need to confirm that `ServerTask` covers a missing reply and parse errors, since `onReply` is declared to throw. Those imports (`ExecutionException`, `JSONArray`, `JSONException`) go away.

Going asynchronous creates a new edge case. The user can leave the fragment before the reply lands, and touching views or `getActivity()` then would crash. The `gone()` override returns `getActivity() == null`, so the helper can skip the callback once the fragment is detached. The "Updating..." toast still shows right away, before the request starts.

A test should change the stored password to one containing "&", like "pass&1", and hold the AsyncTask executor on a latch. It then clicks balance sync and confirms the dialog. The balance must still read the old value ("5000.00 ETB") while the call is pending. After releasing the latch and idling the looper, it must show the updated "5100.00 ETB". This checks that the screen stays free during the wait and that the server accepts the password sent outside the address.